Importing data currently wipes the existing files in the target directory before checking that the source archive can be opened. If the archive is missing or unreadable, the user loses their old data and gets nothing back. Separately, extracting several entries leaves output streams open. Both should be fixed.

Right now the import method deletes old files under importTargetPath first. Only afterwards does it open the FileInputStream, either from importSourcePath plus fileName or from the given file. If that open throws, for example because the file doesn't exist, the deletion has already happened and the previous data is gone. I want to open the source stream at the very top of the try block, before anything is deleted. A failed open then goes straight to the existing error handling with the target directory untouched. I'd rather reorder than add a separate exists() check, because opening the stream both checks readability and gets the handle we need anyway.

In the zip loop, os is reassigned to a new FileOutputStream for each non-directory entry. Nothing guarantees the previous one was closed, so I'll call safeClose(os) before each reassignment. This assumes safeClose tolerates null, which I should confirm. A test should point the importer at a missing source file and assert the target files still exist. It should also import a multi-entry archive and check every extracted file is complete.